In the user list, the row background resize that runs on first layout sometimes fails. This is because it unregisters its one-shot layout listener through a tree observer fetched earlier. When that observer has died by the time layout fires, the listener never comes off. The listener should reliably remove itself so the resize runs only once per row.

The adapter asks the root view for its ViewTreeObserver once, while binding the row, and keeps it in a final local, rootObserver. It then registers an OnGlobalLayoutListener. Inside onGlobalLayout the listener checks rootObserver.isAlive() before removing itself, using the removal method whose name changed at Jelly Bean. A ViewTreeObserver can die before that callback runs, for instance when the view is attached to a window and its observer is merged into the window's. The stored reference then reports not alive. The removal is skipped, and the listener stays registered on the observer that is actually live.

I'll move the lookup inside onGlobalLayout so it asks root for its current observer each time the callback fires. The isAlive() guard stays in place, so a dead observer is still never touched. I could keep the outer local and only re-fetch when it is dead, but the single lookup inside the callback is simpler. A test should check that after the first global layout the listener no longer receives callbacks, and that the background's layout params are set only once.